Several names in this MIDlet class describe the wrong thing, and readers keep getting misled. The method that draws the primary and secondary soft-key labels is named as if it drew high scores. The static boolean that holds whether the "GameLinkEnabled" application property is set is named as if it tracked a continue option. The helper that returns the volume-tagged value for queue item 26 is named as if it handled a type-1 flag. Please rename these three so each name says what the code does. Behaviour must stay exactly the same, and every call site must stay consistent.

Right now `drawHighScores(boolean fillBar)` fetches `getPrimaryLabel()` and `getSecondaryLabel()`, applies a clip offset, and draws the soft-key bar. Nothing in it has to do with scores. It is called from almost every redraw path: `drawMessage`, `redrawMenu`, `resetScreen`, `showWaitScreen`, `showLinkState`, `clearLinkState`, `drawNotice`, `drawAdvert`, `endFrame`, and a few more. Every one of those callers reads as if it repaints a score table. That is the confusion I want gone. `drawSoftKeys` describes what the method does, so I'm renaming it and updating every caller.

The static `canContinue` is written in only one place. The block that reads `midlet.getAppProperty("GameLinkEnabled")` sets it to true when the value is exactly "TRUE" and to false otherwise. It is read by `isGameLinkEnabled()`. Nothing about it relates to continuing a game. The obvious name is `gameLinkEnabled`, which matches both the property key and the accessor. I'm keeping the accessor as it is, because other code probably calls it and it is already accurate.

`getFlagForType1(int item)` returns `0x10000000 | currentSoundVolume()` when `getQueueItem(item) == 26`, and 0 otherwise. It serves as the default branch of a switch over item types, so "Type1" is simply wrong: it covers every unlisted type. What it produces is an auxiliary value taken from the queue entry. `getQueueAux` fits that, and it sits naturally beside `getQueueItem`. I thought about a name that mentions volume, but the 26 check and the high-bit tag make the exact meaning unclear. A name that promises more than I can verify would just repeat the original problem.

The alternative would be to keep the old methods as thin wrappers that delegate to the new names. I'd rather not. All three are static members of this class, and I don't expect any code outside this class to call them. Wrappers would leave the misleading names alive and inviting use. The field is public static, so I should still search the project for outside references to `canContinue`, `drawHighScores` and `getFlagForType1` before I finish. Any hit has to be renamed in the same pass, or the build breaks.

Edge cases are about doing the rename completely, not about logic. Every `drawHighScores(flag)` call keeps its argument unchanged: true in some paths, false in others, and `keep` or `flag` passed through elsewhere. The Javadoc on `showLinkState` names the old method in prose, so it needs updating or it will point readers at something that no longer exists. The property comparison, the "GameLinkName-" lookup and `decodeUnicodeEscapes` are untouched. I also need to check for reflection or string-based lookups of these names. On this platform that is unlikely, but worth a quick search.

Since behaviour is meant to stay identical, the tests should pin that down. `isGameLinkEnabled()` should return true only when the property is exactly "TRUE", and false when it is absent or differs in case. `getQueueAux` should return `0x10000000 | currentSoundVolume()` for an item whose queue value is 26, and 0 for anything else. The switch default should still produce the same value. For the drawing calls, the best I can do is check that the build compiles and that a screen redraw still shows both soft-key labels as before.